File search can crash when the external cache directory is unavailable, because the model assumes it always exists when building the user directory path. Also, when an envelope's status matches the requested type, its files are never actually refreshed. Both should behave correctly.

In the constructor, FileSearchModel calls context.getExternalCacheDir().getAbsolutePath() to check for a per-user folder named by MD5Util.makeMD5(mUserId). getExternalCacheDir() can return null, for example when external storage is not mounted, and then this line throws a NullPointerException. I'll check for null first, inside the same condition. That way mUserDir just isn't assigned from the cache path, which matches what happens today when the folder doesn't exist. The call inside the body is only reached once the null check has passed, so it needs no further guard.

In the map over envelopeInfoEntity, when mStatus equals type, getFilesByEnvelopes(envelopeId) is called, but its return value is thrown away. The name and the follow-up fix suggest it returns a cold observable, so the request probably never runs. I'll subscribe to it with empty handlers. Including an error handler matters so a failed fetch doesn't become an unhandled error. The subscription is fire-and-forget and isn't disposed, which still deserves a look. A test should cover a null external cache dir and confirm the fetch is triggered when the status matches.